The span-styling code in the booking preview screen, and in several takeaway screens, passes bare integer literals such as 17 and 33 as the flags argument to setSpan. A reader cannot tell what these numbers mean without looking them up, and some places rely on a comment to explain them. The task is to make every such call state its span behaviour by name through the standard Android Spanned constants. The resulting text, styling and span boundaries must stay exactly as they are now. This is a readability and maintainability cleanup, not a change in behaviour.

Today BookingPreviewFragment builds styled text with SpannableStringBuilder and calls setSpan with the literal 17 as the flags argument. It does this for the image span and the TextAppearanceSpan in the text/subtext helper. It does the same for the three AMLB16B spans around the miles value, the points value and the "/" separator. An existing comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing connecting the number to its meaning, so a reader has to trust it. The same pattern appears in S2OTakeAwayFragment, TakeawayCheckoutOrderDetailFragment and TakeawayListFragment. In TakeawayCheckoutOrderDetailFragment the strikethrough spans use 33, which a comment there identifies as SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to import android.text.Spanned and replace each literal with the named constant it already equals: SPAN_INCLUSIVE_EXCLUSIVE for 17 and SPAN_EXCLUSIVE_EXCLUSIVE for 33. I could pull these into a local static final int on each class, but that would only give the magic number a new home and repeat it across files. The framework constant is the single source of truth, and Android developers already recognise it. I am also not changing the flag values themselves. Inclusive-exclusive versus exclusive-exclusive controls whether text inserted at a span edge inherits the style. The strikethrough comment shows that code depends on 33 so that appended text is not struck through. Switching any flag would be a real behaviour change and is out of scope.

Edge cases stay exactly as they are. If textToApply, subtextToApply or the "/" is missing, indexOf still returns -1 and setSpan still throws. The "/" span still lands on the first slash in the whole formatted string. The hard-coded 11 and 13 offsets added to the miles and points lengths are untouched. The existing comments near these calls that say what 17 means become redundant once the constant is named. I may trim them, but I will leave the other explanations alone. Every file that uses setSpan with a numeric literal needs the same treatment. Further files beyond these four probably need a search for setSpan calls with 17, 33 or other raw flag values, and I must check that each one maps to the right constant.

Because the constants compile to the same values, a test should confirm behaviour is identical. For the booking preview helper, I would build the spannable and assert that each span's getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I would also assert that the span start and end positions match what they were before. For the checkout strikethrough, asserting SPAN_EXCLUSIVE_EXCLUSIVE pins the "appended text does not inherit" property.